The detach-keyboard guide page, like the clipboard menu, the language list and the detach guide panel, looks up its layouts, view ids, colors and drawables through the ResourceIds indirection (ResourceIds.Layout2, ResourceIds.Id, ResourceIds.ColorRes, ResourceIds.DrawableRes2). It does not use the generated R class. The extra layer hides where a resource lives, makes it harder for tooling to resolve references, and adds one more table to keep in sync. These pages should refer to resources directly through the standard generated identifiers. Behavior must not change: same layout, same sizes, same colors, same click handling.

DetachStartPage builds its view by inflating keyboard_detach_guide_layout and then finding its children: the start container, the title and content text views, the action row, and the next and jump buttons. It scales padding, margins, text sizes and button heights by the input view's vertical scale. All of these references go through ResourceIds. The inflated layout comes from ResourceIds.Layout2 and the view ids from ResourceIds.Id. The theme-dependent title and body colors come from ResourceIds.ColorRes. The button and panel backgrounds, picked by whether the default black skin is active, come from ResourceIds.DrawableRes2. onClick compares view.getId() against the same ResourceIds.Id constants to tell the next button from the skip button.

What I want is for each of these to name the generated resource directly: R.layout, R.id, R.color and R.drawable. The names stay identical, so keyboard_detach_guide_layout, detach_start_title_tv, colorE6FFFFFF, bg_detach_keyboard_compelete_dark and panel_bg_light all carry over unchanged, including the existing "compelete" spelling. That spelling has to stay because it is the actual resource name.

I could leave ResourceIds in place and only tidy it up. That keeps the indirection I am trying to remove, though, and ResourceIds is probably just a set of aliases onto R anyway. I do not want to rework the page's layout logic at the same time either. The scaling arithmetic, the composing-new-line adjustment to topHeight and the RunConfig flag set on the next path all stay exactly as they are. Keeping this to a pure reference swap keeps the risk low and the review easy.

onClick is the place to be careful. It dispatches on id equality, so the ids it compares against must be the same values the layout assigns. Since I use R.id both in findViewById and in the comparisons, they stay consistent. If ResourceIds values ever differed from R values, mixing the two would break click dispatch, so I switch every reference in the file rather than only some. This class also needs R imported from the right package, and that still needs a look. There is a related concern with DetachGuidePanel, which also looks up detach_jump_tv. If both pages share that id, both must resolve it through R the same way.

The same conversion belongs in the other files that use ResourceIds: DetachGuidePanel, ClipBoardMenuView, LanguageListAdapter, and probably more. Each gets the same mechanical replacement. After that I should check whether ResourceIds has any callers left. If none remain, it can be deleted in a follow-up. If some remain, I leave it alone for now.

For verification, the build is the main check, because any misnamed resource fails to compile against R. Beyond that, a test should confirm that the start page inflates, finds every view without a null, and applies the dark or light colors and backgrounds according to the skin. It should also confirm that clicking the next button launches the guide activity and sets show_fenli_guide, while clicking the skip button only dismisses the page.